When a list is built from sections, there is no way to say where it should be scrolled once the data appears, so it always opens at its default position. Callers need to be able to give a position to scroll to after the sections are shown, for example to land on a particular item.

Today `Sections` always passes `null` as the third argument to `ListData`. That argument is probably the scroll anchor, so a section-based list never asks to be scrolled anywhere. `ListData` seems to already support an anchor, but `SectionsHolder` has no way to describe one. I'm adding an optional `scrollToPosition: Int? = null` as the last parameter of `SectionsHolder`. Putting it last with a default keeps existing Kotlin calls and the `@JvmOverloads` Java overloads compiling. `Sections` then passes it through as `ScrollAnchor(position)`, or `null` when it is absent.

The `info` is a `DataInfo`, not necessarily a `SectionsHolder`. So I cast safely, and any other implementation keeps the old `null` behaviour. I'm not adding a member to `DataInfo`, which would force every implementer to change. I still need to check how `ScrollAnchor`'s constructor reads an `Int`, and what happens when the position is outside the item range. A test should check that a holder with a position produces the matching anchor, and that a holder without one, or a non-holder `DataInfo`, produces `null`.